The test helpers for reading the play screen are scattered and duplicated. Several test classes each have their own copy of reading the moves label, score label or HUD text. The two booster drags also repeat the same steps. This should be consolidated so tests share one consistent way to read HUD values and the screen's real score, and stop drifting apart.

In GoalPlay, hammer and boom repeat the same four steps: look up the cell, drag from a fixed x at y 773 onto it, wait, then settle. Only the source x differs, 150 for hammer and 245 for boom. I'll have both call one private drop(slot, c, r). GoalPlay also defines score(), which parses the scoreLabel text, and moves(), which reads moveCountLabel. StartLevelTest and SwapMatchTest each carry their own label readers as well. LevelHost is the shared base, so it gets hud(label), moves(), and score(). Its score() reads PlayScreen.getScore.

That makes GoalPlay's score() clash with the inherited one, since they mean different things. I'll rename GoalPlay's version to shownScore(), which parses hud("scoreLabel"). ScoreTimeTest must use shownScore() for the label. Its check against the field-based score then becomes assertEquals(score, score()), which pins that the label matches the real score. BonusesTest and SwapMatchTest drop their local readers in favour of moves(), score() and hud().